When the MP4 player hits a playback error, it falls back to the Vitamio player. But the error handler also lets the video view fire its completion listener. That listener can treat the video as watched, send an auto-delete broadcast for it, and reset its saved position. A failed video should only fall back. It should not be deleted or have its progress wiped.

Right now the onError handler shows a retry toast and starts LocalVitamioPlayer with this activity's extras and the current path. It then returns false. With a false return, VideoView also calls the completion listener. The completion path probably runs the code that reads mVideoView.getDuration() into allTime and checks whether second is above allTime times 0.9. After an error the duration is probably 0 or invalid. In that case any positive position passes the check, and the code sends ACTION_AUTO_DELETE_MOVIE. Returning true marks the error as handled, so the completion callback does not run. I'll also fix the comment, since it currently describes the old behaviour.

Returning true covers this route, but the 90% check should not depend on it. Other routes may reach that check while the duration is unknown. So I'll also require allTime > 0 before counting the movie as finished. A test should check three things. First, an error leads only to the fallback activity and no delete broadcast. Second, a zero duration never triggers the delete. Third, 91000 ms of 100000 ms still does.